The record sets read and write MDS column values through static helpers in a separate utility class. Those helpers take the row table as an argument instead of the row table doing the conversion itself. This leaves the conversion logic away from the row data it works on, and other readers such as the ODA result set cannot easily reuse it. We want value access to go through the row table directly, by name or by position, with no change in behaviour.

Today MdsRecordSet gets and sets items through MdsUtil.getPreferredJavaValue and MdsUtil.setPreferredJavaValue. In every case mdsRtbl is passed as the first argument, followed by either a column name or a one-based short index. NdsRecordSet does the same thing with query.getQryRTbl(). The conversion to the caller's Java class belongs with the MDS row table, so I'm moving it onto that type. Every call site then becomes mdsRtbl.getPreferredJavaValue(...) or setPreferredJavaValue(...).

Each call keeps its arguments. Named access still uses only the last part of the name array. Indexed access still turns the zero-based index into a one-based column with (short)(index + 1), which wraps above 32767 as before. MDSException becomes a DatastoreException as it did. For setters, IOException is still caught separately.

Changing the call sites is the safer route than keeping MdsUtil as a thin delegate. It avoids two paths that could drift apart. Other callers need the same update: NdsRecordSet; MdsSession, whose DEFAULT_CALENDAR reference moves to MDSRTbl; and the new ODA getObject, which calls getPreferredJavaValue with Object.class. I still need to search the rest of the project for leftover MdsUtil value-conversion calls.

A test should check round-trips by name and by index for types such as Date, Timestamp, BigDecimal and byte[]. It should also confirm that index 0 maps to column 1 and that unqualified and qualified names resolve to the same column.